The promotion job test gets the photo-source picker by taking whatever dialog Robolectric last created. It then waits for the join answer by comparing against that picker. If another dialog shows up or stacks on top, the test clicks the wrong dialog or times out. The test should find dialogs by what they hold or show, the same way the other job tests in the suite do.

Right now PromotionJobTest clicks takePhoto, takes ShadowDialog.getLatestDialog() as the picker, and clicks cameraAct on it. After actTxt it waits until the latest dialog is neither that picker nor null and its texts contain "You joined the campaign". Both steps assume the latest dialog is the one we want. A progress dialog, or a dialog left under another one, breaks that. Also, the text check uses exact list contains, not a substring match. The picker holds no text, so text matching cannot find it.

AccountSteps is growing helpers that scan ShadowDialog.getShownDialogs() for a dialog that is still showing and matches a predicate, keeping the last match. That gives dialogHolding for a view id and dialogShows for text by substring, and dialogShows returns the dialog. I'll use dialogHolding(R.id.cameraAct) for the picker and dialogShows for the answer. Then the picker variable and the identity check go away, and so do the Dialog and ShadowDialog imports. I prefer this to a local helper like the one RedeemJobTest carried, because every job test then waits on dialogs the same way. The settle and waitFor calls around these steps stay as they are. The test should still pin down that the camera intent starts from the picker and that the join confirmation appears in some showing dialog, even if the picker is still up underneath it.